Building the line index gives wrong offsets when a data file uses CRLF line endings or holds non-ASCII characters. The stored line starts are then off from the real byte positions, so reading lines back through the index returns the wrong text or garbage. The index should record true byte positions in the data file, so that files with Windows line endings or accented text index and read back correctly, just as plain ASCII files with LF endings do today.

Right now the index builder reads the data file with a LineNumberReader over a FileReader. It keeps `currentLineStart` by adding `(tmpStore + "\n").length()` after each line. That counts decoded characters plus one terminator, and the existing comment already admits it equals the byte position only for single-byte characters and a lone newline. A CRLF line loses one byte per line. A character like é takes more than one byte in the file but counts as one char. The offsets written with `writeLong` then drift, and seeking to them lands in the wrong place. Patching the arithmetic, say by re-encoding each line and guessing the terminator, would still be guesswork, because readLine strips the terminator and hides which one it was. So I'll take the position from the reader itself. BufferedRAFReader is probably what the read side uses. After each readLine, `getFilePointer()` should give the byte just past the terminator, and `getCurrentLine()` stands in for `getLineNumber()`. I still need to check that it accepts a FileReader as built here, and that its pointer really is in bytes. The empty-file rule, 0 lines unless the current line is above 0, keeps its logic.

The test should write CRLF data with é on every line, index it every 2 lines, and read back lines 3 to 5. Those lines start past several CRLFs and multi-byte characters, so any drift shows up as wrong text.